The print length checker calls the utility library through short opaque names: ToastUtils.A and com.blankj.utilcode.util.a_2.f(). Nobody can tell what a call does without looking it up. It should use the library's readable public names, with behavior unchanged, so the code can be read and maintained.

PrintLengthChecker shows the print-failed message through ToastUtils.A(R.string.print_failed) in two catch blocks. When no printer is connected, checkAndPrint gets the activity to open ConnectDeviceActivity from com.blankj.utilcode.util.a_2.f(). From how they are used, these are the short-toast call and the top-activity lookup. I switch them to ToastUtils.showShort and ActivityUtils.getTopActivity(). Both catch blocks get the same toast replacement so the two failure paths stay consistent.

This is purely a rename at the call sites. The connected-device check, the 1040/1000 length logic and the order of printAction.run() stay as they are. Other dialogs and adapters use the same short names, so they need the same treatment, and so do imports like z_2 that become SizeUtils. I still need to check that the library version on the classpath really exposes these readable methods, or the build breaks. A test should confirm that a thrown print action still shows print_failed and that a null connected device still launches ConnectDeviceActivity without printing.